The design selection bottom sheet still reads the selection item's variant and quantity under the old property names, which the item probably no longer exposes. It should read the current ones, so that the sheet builds and still shows the design name, the stored count, and a disabled plus for unavailable designs.

Today SelectionFragment reads selection?.designVariant?.available to decide whether the plus icon gets the grey #BFBFBF tint and is disabled. When it binds an item, it takes selectedQuantity from current.quantity (0 when there is no selection) and fills subtitleText from current?.designVariant?.design. The item's properties now appear to be variant and selectedQuantity, so these reads have to follow. I could add forwarding getters on DesignSelectionItem so the old names keep working. But that leaves two names for the same data, so I would rather point the fragment at the current ones.

The behaviour must not change. The check stays "!= true", so a null selection or null variant still counts as unavailable and disables plus. A missing selection still gives 0 and a null subtitle. The fragment has its own selectedQuantity field, so I must read the item's value through current and not the fragment's field. Other places that use DesignSelectionItem probably need the same rename and still need a look. A test should pin down three things: an unavailable variant disables plus, a null selection yields 0, and the subtitle shows the variant's design.